The callback type that EnhanceProgressView exposes for its close, abort and purchase actions is named Callback2. The name says nothing about its role, and it confuses anyone wiring up the progress view. It should get a name that describes its purpose, with no change in behaviour.

EnhanceProgressView declares an empty nested interface, Callback2. It stores an instance in the public field callback, and setCb takes a parameter named callback2. The interface has no methods. ProgressClickHandler reads owner.callback, checks it against null and casts it to EnhanceTaskViewCallback to reach the activity. The trailing "2" is unclear and suggests a first version that doesn't exist. I want a name that says what the callback is for, so I'm renaming it ActionCallback. I'm not adding methods to it, because that would change how the click handler dispatches, and this should stay a pure rename.

The rename touches the interface declaration, the field type and the setCb signature. I'm also renaming that parameter to callback. EnhanceTaskViewCallback's implements clause and Javadoc mention the old name, and so do the three local variable declarations in ProgressClickHandler, so those change too. Anything else in the project that refers to Callback2 probably needs a look before I'm done. No test pins new behaviour. Compilation is the real check, plus a quick check that close, abort and purchase clicks still reach the activity when a callback is set and do nothing when it isn't.